The shared test helper that opens a row on the USER tab for a patient is meant to wait until the tab has loaded the member before tapping. Today it waits on the home-page row being hidden. That probably does not prove the member has loaded, so a tap can land too early and the row tests become unreliable. The helper should wait for something that appears only once the member is loaded.

Right now `userRow` starts a new process and opens `MainActivity_`. It clicks the `MainActivity.USER` child of the bottom bar, then waits with `Ui.until` for `layout_home_page` to become `View.GONE`. The comment reasons that a patient has no home-page row, so GONE means the member arrived. That signal is weak. The row is probably hidden under other conditions too, such as a default state or the feature switches `UserFragment` reads. If so, the condition can hold before the member is fetched, and the wait proves nothing.

I'd rather wait on something the tab shows only from the loaded member: the name in `tv_userName`. To make that deterministic, I look up the logged-in member on the stub server with `PrefUtils.loadUser` and `memberByLogin`. I give it a distinctive name, "患者", before `Screens.newProcess()`, so the fresh start loads it. Then I wait until the TextView's text equals that name. This matches how the photo test now waits for "李四" after a re-login.

This assumes callers have logged someone in first, so `loadUser` resolves to a member on the stub. That still needs a look across the callers. The `View` import goes, and `TextView` and `PrefUtils` come in. The helper's behaviour for callers is otherwise the same: it taps the label and returns the started screen.